The camera and player glue code waits on callbacks through a home-grown future-adapter layer: SessionCallbacks with its ResultCallback and PendingResult types, plus an older PlayerEvents/ui Listeners pair. This duplicates the standard androidx callback-to-future adapter and Guava's ListenableFuture. The hand-rolled version also forces callers to manage internal flags and cancellation by hand. Callers should use the standard adapter and future types throughout, so the camera start wait behaves the same but through the usual APIs.

CallbackDelegate is a single class that implements several callback interfaces. Each method casts delegate to whatever type its interface expects. Two of those interfaces come from the in-house layers. First, SessionCallbacks.SessionUpdateListener has onWaitStarted, which receives a ResultCallback and hands it to a CaptureSessionHolder so the holder's capture callbacks can finish or cancel the start wait. Second, Listeners.Event has invoke, which casts the argument to a PlayerEvents.Listener and reports the track parameters to it.

I'm replacing the future plumbing with CallbackToFutureAdapter. That makes CallbackDelegate implement CallbackToFutureAdapter.Resolver, and onWaitStarted becomes attachCompleter taking a Completer. The body still casts delegate to CaptureSessionHolder and stores the completer. I'm not keeping a shim around SessionCallbacks, because its cancel path poked attemptedSetting and future.delegate directly. In CaptureSessionHolder that whole path collapses to Completer.setCancelled. The startFuture field and createSession now return ListenableFuture, and with the quirk the holder obtains startFuture from CallbackToFutureAdapter.getFuture(new CallbackDelegate(this)).

The listener side moves along with this. invoke now casts to PlayerApi.Listener, and the event interface becomes ListenerGroup.Event. Other users of the old callback types, such as SessionUpdateWaiter and CaptureResultMatcher, need the same move. I'd also still check for remaining references to PendingResult or SessionCallbacks.

Tests should pin down three things:
- Without the repeating-request quirk, startFuture is already complete.
- With the quirk, onCaptureStarted completes it with null and clears startCompleter.
- onCaptureSequenceAborted cancels the future and also clears the field.